The EPG detail view, and the adapters and fragments around it, still cast every `findViewById` result to the target widget type. These casts no longer add anything, clutter the view-binding code and draw "redundant cast" warnings. Clean them up across the EPG, channel, genre, character, reschedule and recommendation screens so the lookup code reads plainly. Behaviour must stay exactly the same.

In `EpgItemDetailView.onFinishInflate` I look up ten views: thumbnail, channel logo, title, channel name, description, the casting and reschedule titles, the progress bar and two RecyclerViews. Each result is cast explicitly to `ImageView`, `AvenirNextTextView`, `ProgressBar` or `RecyclerView`. The framework's `findViewById` is generic over `T extends View`, so the field's declared type already gives the target type. The casts are redundant. They also invite mismatches, where someone changes a field type and forgets the cast. I am removing the casts rather than moving to view binding or a helper. That keeps the change mechanical and leaves the fields and the layout wiring exactly as they are. The runtime check stays the same: a wrong widget type in the layout still fails with a ClassCastException at assignment.

The same pattern appears in `EpgAdapter`, `EpgChannelAdapter`, `ChannelAdapter`, `GenreAdapter`, `CharacterAdapter` (including the `AvenirNextItalicTextView` role view), `RescheduleAdapter`, `EpgBaseFragment`, `RecommendationFragment` and the long-click handler in `ChannelListFragment`, so I update them together. One thing to check is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. No new tests are needed. Building the project and opening the detail and list screens should show the same views bound as before.